Several Compose tag and message components in the freemium detail, viewer and mission screens import `Color` and `FontWeight` under the unclear aliases `C_2` and `n_2`. Calls such as `C_2.White` and `n_2.SemiBold` make the code hard to read and search, and they don't match the rest of the Compose code. The comments repeat the aliases too. The imports should use the standard names, with every call site and comment using them as well. Rendering must stay exactly the same: same colors, weights, sizes, padding and shapes.

In RevenueModelTypeTag, `androidx.compose.ui.graphics.Color` is imported as `C_2` and `androidx.compose.ui.text.font.FontWeight` as `n_2`. Every use goes through those aliases. The white background of the bordered "end" tag, the white text and badge fill in the TICKET/MEDAL row, and the Bold and SemiBold weights are all written that way. Nothing is broken at runtime. The aliases are only opaque names, so a reader has to look back at the imports to learn that `C_2.White` is `Color.White`. A search for `Color.White` across the project also misses these files.

The fix is to drop the `as` aliases and use the plain type names everywhere, as ordinary Compose code does. I don't see a reason to keep the aliases for a name clash in this file. The only other colors come from `colorResource` and the `backGroundColor` value, so the unaliased `Color` import should compile cleanly. Whether any other file imports a conflicting `Color` still needs a quick check while editing. The comment on the border modifier refers to "`C_2.copy`", and I'll update it to say `Color.copy` so it matches the code it describes. Because it's a note rather than code, I'll keep its meaning and only rename it.

The same aliases appear in sibling components: MedalTag, PreReadTag, GetSpMedalIfReadTag, RecommendationComicItem and the two first-read mission screens. I'll make the same rename in all of them, comments included. The MedalTag contrast comment mentions `C_2.White`, and the RecommendationComicItem weight comment mentions `n_2`. Probably more files use the pair, so I'll search the whole project for `as C_2` and `as n_2` and for bare uses of those names. That way nothing is left that won't compile once the imports change.

Behaviour should not change at all. Each rename maps to the identical constant, and no values, modifiers or string resources move. Existing previews or screenshot tests of these tags should pass unchanged. They should show the white fills, the border color taken from `notice_light_red`, and the same weights. A successful compile after the project-wide search is the main check that every reference was caught.